In the real-time display options, the period group box shows its first control and the exclude-outliers checkbox, but a third panel of settings that is already built is never shown there. Users cannot see or change those settings. It should appear as the next row in the group.

In OptionsDisplayRT, m_gBoxPeriod uses a grid layout. It places one component at row 0, filling horizontally, and m_rt_exclude_outliers at row 1 with no fill. panelTmp3 is probably already created and filled earlier in the method, but it is never added to any container. Because of that, its controls never show up in the dialog. The fix is to add panelTmp3 to m_gBoxPeriod at grid row 2, using the same SlrGridBagConstraints form as its neighbours: column 0, the same -1000 size arguments, width 10, height 1, NORTHWEST anchor and the ins2 insets. I give it HORIZONTAL fill like the row 0 panel, not NONE like the checkbox, so it stretches to the box's width.

I still need to check that panelTmp3 is not also added to mainPanel or another container. In AWT-style containers, adding a component a second time usually moves it from its old parent. I should also check that nothing else already sits at row 2 of m_gBoxPeriod. A test, or a manual check of the dialog, should confirm that panelTmp3's controls appear below the outliers checkbox and keep their values when the options are saved.